The home screen never shows the media panel (live TV, one TV and mobile TV), even when the server turns it on. The panel's screen exists in the app, but the main activity never puts it over the home list, so users never see the video lists or the popup that comes with them.

When the server enables the panel, it should appear over the home as soon as the home has loaded, already open with its lists loaded. It should open and close on request. The back key should leave the full-screen player before it counts toward leaving the app.

Right now MainActivity finishes its home setup by calling handleLinkIntent and returning true, and nothing ever creates McMainFragment. The onBackPressed path closes a web popup if one is shown, then falls through to the press-twice-within-2000-ms exit. Because the fragment is never attached, the server's mediapanFlag has no effect. The panel's events (expand, collapse, reload, back-press) reach nobody who can act on them from the activity side.

I'll host the fragment from the activity, at the end of that setup and just before the link intent is handled. The activity owns the container view IdRes.McMainFragment and the home pager, so it is the natural owner. Letting the fragment show itself would mean reaching back into views it doesn't own. I'll gate creation on DataManager's serverMediapanFlag being exactly "Y", and return early if the fragment already exists, so calling setup again doesn't stack fragments. I give it mPager as its EC content layout so it knows what home content it sits over. I use commitNow rather than commit because the events that follow probably need the fragment's views and EventBus registration to be in place already. With a deferred commit they could arrive before anything is listening.

The home popup data lives in the app context's MainContsInfoBean. I'll forward popupContsInfo as a TYPE_SET_POPUP_DATA event only when the bean, its body and the popup info are all non-null and isShowPopup is "Y". A missing or partial response then just means no popup.

Open and close go through one helper. It does nothing when there is no fragment, and nothing when the requested state already matches mbEC_EXPAND, so repeated requests don't fire duplicate expand or collapse events. Opening makes the container visible, posts TYPE_MEDIA_RELOAD so the lists load, then TYPE_EC_EXPAND. Closing hides the container and posts TYPE_EC_COLLAPSE, which should stop the video. The activity's event handler maps TYPE_MC_OPEN and TYPE_MC_CLOSE onto this helper. On back press, the web popup still wins first. If the fragment reports mbFullPlayer, I post TYPE_MC_BACKPRESSED and return, so the full-screen player is exited instead of arming the exit timer.

Attaching the panel for real exposes rough spots in the media code. McParentVideoPlayer dereferences overlayView and containerLayout unguarded in the network-check, error and texture setup paths. Those need null checks. It also needs fields for the live badge and the full-screen height. In McMainFragment, playVideo logs vf.mRealPosition before its null check, so the log has to move after it. Restoring the page passes the raw half index to updateTopMenuSelection instead of wrapping it by menuSize. The LiveToastAlarmReceiver creation in that resume path is being dropped; where that receiver is still used needs a look.

A Robolectric test should start MainActivity, wait until the current video page inside IdRes.McMainFragment shows a non-empty goods name, then click each top tab. For each tab it should check that mRealPosition matches and the tab's label is selected. The looper clock has to advance while waiting so delayed posts run. Because EventBus is process-wide, the test must pause, stop and destroy the activity afterwards, or the next test will receive stale events.